Layout node emission in the hero slider item content, and in sibling composables, points at fields on an unclear class, `androidx.compose.ui.node.e`. It gets the node constructor and the setters for measure policy, composition locals, composite key hash, deactivated-node assertion and modifier from single-letter fields like `e.b` and `e.f`. Nobody can tell from reading it which setter is which. It should use the readable, documented `ComposeUiNode.Companion` API, with no change in behaviour.

Right now the node-emission block in `HeroSliderItemContent` calls `ComposeUiNode.Companion.getClass()` and then ignores the companion. It takes the factory from `e.b` and passes `e.f`, `e.e`, `e.g`, `e.h` and `e.d` to `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile`. The order of calls reads as measure policy, locals, key hash, reconcile, then modifier. That order, and the values passed alongside, are what let me map each letter to its companion accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The `materializeModifier` call and the applier check stay as they are.

I'm only swapping field reads for the named getters. The call order and the arguments stay as they are, so composition should behave the same. The mapping is the risky part. If `f` and `d` got swapped, a modifier would be passed to the measure-policy setter. I map each one from the value passed next to it, and I still need to confirm in the compose jar that each accessor exists on the companion. The same substitution has to go into `EpisodeNumberComposables`, `LabeledLoadingIndicator`, `LoginByQrCodeView`, `MovieMetadataViews` and any other place that still reads `androidx.compose.ui.node.e`, because leaving some uses behind keeps the confusion alive. A quick UI check, or a screenshot test, that the hero slider still lays out and shows its focus state would confirm the mapping.